The phone login screen no longer builds. It imports the string decryptor from a package the rest of the app does not use. Its privacy and user-agreement tap handlers are also wired in a way that no longer fits the privacy view. It should compile again, and tapping either link should still open its page.

Right now the phone login activity imports StringDecryptor from guard.core.core.core. Other screens reference it from several different packages, and those screens are moving to strings.core.core.core, so this import has to follow. Only the import changes. The decrypt calls keep their two-argument form. For the privacy view, the activity currently calls setPrivateClickCallback and setUserClickCallback with trailing lambdas. That pattern only works when real setter methods take a function-type or functional-interface parameter. The view probably exposes these as Kotlin properties of function type now, which would explain the failure, but I still need to check its declaration to confirm the property names and their lambda signature.

Assigning lambdas to privateClickCallback and userClickCallback is the idiomatic form for Kotlin function-type properties. It is also the same style the base-class work already uses, where fragmentStack and context are read as properties instead of through getters. I'm not adding wrappers or SAM adapters, because that would keep the two sides mismatched. The bodies stay the same: each builds an ARouter route and passes WebViewKey.privacyUrl() or the user-agreement URL. Any other callers of those view setters need the same treatment. A test should check that tapping each link starts navigation with the right URL extra, and that the activity compiles against the shared decryptor package.